The radio station table is out of step with the renamed data model. Entry groups and schedule tasks now expose their data point through `getDates()`. A station value now exposes `getStation()` and `getMode()` rather than a number and a description. The frequency column now holds a `Toggleable` value. The table needs to compile against this model again and show the right data in each column.

Today `RadioStationTableModel` fills its rows by calling `getDataPoint()` on each `EntryGroup`. It does this both when the source is a single leaf and when it walks a `GroupNode` through `leafIterator()`. In that second case it also records each leaf's data point in `rowByStation`. Its value lookup reads `getNumber()` for column 5 and `getDescription()` for column 6. The third entry of `COLUMN_CLASSES` declares `Frequency.class`. The broadcast tree table model is moving to `getDates()`, to `getValue().getStation()`, and to `Toggleable` and `ValueSet` in its column classes. Left alone, this table would no longer line up with the model, and probably would not compile.

I keep the fix to renames and do not add adapters that keep the old names working. Both table models should read the model the same way. Both `getDataPoint()` call sites switch to `getDates()`, column 5 reads `getStation()`, column 6 reads `getMode()`, and the third class becomes `Toggleable.class`. Columns 5 and 6 stay declared as `Integer.class`. I still need to check that `getStation()` and `getMode()` return values that fit that type, or a sorter or renderer may mis-handle them. A test should load a single leaf and a group node. It should then check that every row from the group node maps back through `rowByStation` and that columns 5 and 6 hold the station and mode.